The Result helpers across the storage and network layers are free functions, and each names its callbacks differently (onSuccessEither/onFailureEither, onLeft/onRight). Call sites also read awkwardly, for example refresh(dependentStorages) and either(res, …). I want these helpers called on the value itself, with one consistent onSuccess/onFailure naming, so the layers are easier to read and keep aligned.

In MicrotaskGradeStorage, set, updateGrades and the synchronize path pass node's Result through sEither with the labels onSuccessEither and onFailureEither. refreshAndSetChanges refreshes itself, sets gradesHasChanges, and then calls the free function refresh(dependentStorages). Other callers use the same helpers with different labels, such as either(next, onLeft, onRight) in DeleteAssessmentAction. Since the helpers are being reshaped into receiver-style extensions with onSuccess/onFailure, this file has to follow. That means renaming the named arguments on sEither and switching to dependentStorages.refresh(). A full rewrite into fold or getOrElse would also work, but it would break the pattern the other storages share.

Behaviour should stay the same. Success still maps to Result.success of the refresh, and failure still passes the throwable through. The ordering in refreshAndSetChanges must also be kept: this storage refreshes before its dependents, and the flag is set between the two, as the comment there says. AssessmentStorage sets its flag after both refreshes, so the two orders differ on purpose. Tests should check that a failed save leaves gradesHasChanges untouched. They should also check that dependent storages are still refreshed after a successful set or update, and that synchronize clears the flag.